Three module test classes each carry their own private copy of the same "show the dialog, recreate the screen, see what the fragment manager still holds" helper: the polling tests, the building rules tests and the key-procedure tests. The copies have already started to drift. One calls a local idle() where the others idle the main looper directly. Each class also carries the Robolectric and AndroidX imports needed only for that helper. The check should live once, in the shared test support that every module already uses, so that every dialog's "closes when its screen is recreated" test runs the same steps.

Today PollingModuleTest has a private afterARotation(DialogFragment) helper. It builds a plain AppCompatActivity with Robolectric.buildActivity(...).setup() and shows the dialog under the tag "dialog". It idles the main looper and asserts that getDialog().isShowing(). Then it calls screen.recreate(), idles again, and returns whatever findFragmentByTag("dialog") finds. BuildingRulesTest and KeyProcedureModuleTest have near-identical copies. The shared Steps class in cn.nordalix.combineapp holds the user-level steps, so it is the natural single home.

I'm making afterARotation a public static method on Steps, not an instance step. The callers pass in a fresh DialogFragment and want a value back to assertNull on. They don't chain on a Steps instance, so a static helper keeps every call site a one-word change: afterARotation becomes Steps.afterARotation. Steps is not a JUnit test class, so I don't rely on assertTrue there. Instead I throw an AssertionError with a clear "the dialog did not show" message. That keeps the guard: a dialog that never showed would otherwise pass the null check trivially. I use ShadowLooper.idleMainLooper() so the helper doesn't depend on any class-local idle(). Steps needs AppCompatActivity and DialogFragment imports added. It probably already imports Robolectric, ActivityController and ShadowLooper, and I should check that when I compile.

In PollingModuleTest I delete the private helper and its Javadoc. I drop the imports it alone used, which are Looper, AppCompatActivity, DialogFragment, Robolectric and ActivityController, and I import Steps. shadowOf and assertTrue may still be used elsewhere in the class, so they stay. The same cleanup applies to the other two test classes. Behaviour is unchanged, so the existing recreation tests serve as the check: each should still pass with a null result.